Calls that forward to an IncrementalChange go through a method named `_access$dispatch`. That name probably does not match the dispatch method the interface declares, `access$dispatch`. So the map click listener in BDMapActivity, and similar classes across the app, likely fail to build or cannot reach a loaded change. Every forwarding call should target `access$dispatch`, so that the classes compile and a loaded change actually receives constructor and method calls.

In this listener, every entry point first reads `$change`. If it is null, the class runs its own body: `onMapPoiClick` returns false and `onMapClick` does nothing. If a change is present, the call is forwarded to `_access$dispatch` with a descriptor string such as "onMapClick.(Lcom/baidu/mapapi/model/LatLng;)V" and an Object array holding `this` and the arguments. The constructor forwards twice. First it sends "init$args", and `outerFor` reads the outer activity back from the returned array. It then assigns `this$0` and sends "init$body". The leading underscore is unclear to me. The interface most likely declares `access$dispatch`, so these calls name a method that does not exist.

I could add a second method under the old name to IncrementalChange. That would force every implementation to carry a duplicate, so I will rename the call sites instead. The descriptor strings, argument arrays, Boolean unboxing and the `os[0] = os` self-reference all stay exactly as they are. Only the method name changes. RegisterActivity$1, PayActivity$1, MarchantRegisterActivity$1 and $2, AdEntity and other classes use the same pattern, so a project-wide search should confirm no `_access$dispatch` remains. A test should check that behaviour with a null `$change` is unchanged. With a stub IncrementalChange, it should check that each call arrives with the exact descriptor and arguments, and that `onMapPoiClick` returns the stub's Boolean.